Long-press drag on the list cannot be turned off. The callback keeps a long-press-drag setting, but it always reports long-press drag as on, so switching it off changes nothing. Screens that need to stop reordering, or start drags another way, must be able to do so, while the default stays on.

Right now `isLongPressDragEnabled()` in `SimpleItemTouchHelperCallback` returns true with no condition. The `longPressDragEnabled` field exists, but nothing reads it, and it defaults to false. That explains the bug: whatever is written to the field never reaches `ItemTouchHelper`. I make the override return the field. The comment only says drag is always on, so whether a setter already writes to it is something I still need to confirm.

If I only make the getter read the field, its false default would silently turn long-press drag off for every caller that never touches it. So I also change the field's default to true, which keeps today's always-on behaviour. I expect `ItemTouchHelper` to ask this callback on each long press, so toggling at runtime should take effect on the next gesture, though that needs a check. A test should pin down that a fresh callback reports true, that setting false makes it report false, and that setting it back to true restores it.